The download center screen and many other screens build request bodies and parse responses through a JSON helper whose type, e.g.d.f_2, has an unclear name. Nobody reading these call sites can tell which library is doing the work or where to look when serialization misbehaves. Every place that uses this helper should refer to the Gson type under its recognizable name, consistently across Kotlin and Java screens, adapters and utilities. Request payloads and parsed responses must stay exactly as they are today.

In this activity the helper is built fresh at each call. The two requests, GET_DOWNLOAD_CENTER_DETAILS_LIST and GET_DOWNLOAD_CENTER_DETAILS, call r on a request object to get the JSON string passed to requestAuthenticated. The response handler calls i with the jsonResponse and either DownloadCenterResponse or DownloadCenterListResponse. The only problem is the name f_2. It hides that this is Gson, so anyone tracing a bad payload has to first work out what the type is.

I am swapping the import for com.google.gson.Gson and renaming the constructor at each call site. The r and i calls stay as they are. I am deliberately not introducing a shared instance or a wrapper. A wrapper would add another unclear layer. A shared instance would change object lifetimes at the same time as the rename. A plain swap keeps the behaviour of every request and parse identical. One thing still needs a look: that the Gson type this project resolves really exposes r and i with the same meanings, because every caller depends on them. Kotlin sites use Gson() and Java sites use new Gson(). Where a file has a blank line after the old import, I drop it while I am there.

The same pattern exists in ActSendFeedback, ActEmailPolicyDoc, PolicyListAdapter, ActRegisterHealthClaim, ActVersion, DateUtils and ActPolicyDetailsVehicle, and probably in more files. I will search the whole project for f_2 so that no reference is left behind. Tests should pin down the following. The serialized body for both download center requests matches what is produced today. DownloadCenterResponse and DownloadCenterListResponse parse into the same fields. The extraData emptiness check still runs after parsing.